When the H5 page calls the bridge with real JSON types, the app crashes. Examples are `orderId` and `money` sent as numbers to `goCheckstand`, or `showNavTitle` sent as a boolean to `openWebView`. The bridge only works when every value arrives as a string. It should accept numbers and booleans as the page naturally sends them, so checkout and sub-page navigation keep working.

Both methods parse the payload with Gson into a raw HashMap and treat it as Map<String, String>. Gson fills that map with Double for JSON numbers and Boolean for JSON booleans. The compiler's implicit String cast on map.get then throws a ClassCastException before Long.parseLong or Boolean.parseBoolean ever runs. Even if it got that far, a number would come back as a Double like 880011.0, and Long.parseLong would reject its string form.

For goCheckstand I'll parse into a JsonObject and read the fields with getAsLong and getAsDouble. The JsonPrimitive accessors handle real numbers and probably still handle numeric strings, so pages that currently quote values should keep working. That avoids a manual Double-to-long conversion.

For openWebView I'll only widen the map to Map<String, Object>. The url stays an explicit String cast. showNavTitle goes through String.valueOf before Boolean.parseBoolean, so both true and "true" give true, and a missing key gives false.

The test should drive openWebView with a boolean showNavTitle and check that the url extra and the app_name title come through. It should also drive goCheckstand with a numeric orderId and a fractional money, and assert the exact long and double extras. Other bridge methods that use the same HashMap pattern probably need a look too.